The profile-editing save path and its contract use parameter names that do not say what each widget is. In the presenter's save, the fourth argument is called tvAddress while the area text is actually read from a different TextView. The comment has to warn about this mix-up. Names across the contract and presenter should match what each widget holds, without changing behaviour.

Today the contract declares initData and save with names like et_phone, et_rekeyan and ed_coin, which say nothing about the widgets. The presenter's save uses better names, but two of them are wrong. The fourth parameter, a TextView, is called tvAddress, while the eighth, also a TextView, is called etAddress. stringAddr is read from etAddress. The comment even has to explain that the area comes from etAddress "not tvAddress". Someone editing this later could easily read the wrong widget. The actual value comes from the right argument by position. This is a naming fault, not a logic fault.

I'll rename the fourth parameter to tvUserName, which is probably the user-name label, and the eighth to tvAddress. stringAddr then reads tvAddress, and the comment no longer needs the warning. In the contract I'll use the same descriptive names for both initData and save, in the same order. That includes ivRightArrow as initData's extra last widget and headImgUrl/city for save's leading arguments. The javadoc should mention those names rather than et_kaihucity and selectCity. Because Java binds arguments by position, callers need no change, but I still need to check that they pass widgets in this order. A test should show that save takes the area from the eighth argument. It should also show that the on-screen-order checks still stop at the first empty field.